The sync conflict screen no longer matches the repository and date-formatting helpers it calls, so the feature's screens need to be brought back in line. Conflict resolution now asks whether to keep the local version, not whether to use the cloud one. Timestamp conversion now always gives a value instead of sometimes giving none. The two resolution buttons must do exactly what their labels say: "保留云端并继续同步" keeps the cloud copy and "保留本机并再次同步" keeps the local copy. Timestamp fields in the conflict details must still display.

Right now `SyncConflictScreen` resolves a conflict by calling `repository.resolveConflict(selected, useCloud = …)`. The cloud button passes true and the local button passes false. The repository's parameter is now `keepLocal`, which has the opposite meaning. A plain rename of the argument would quietly swap what each button does, so I have to invert the values as well. The cloud button needs `keepLocal = false` and the local button needs `keepLocal = true`. The rest of that code stays as it is: the `onSuccess = actions.back` navigation and the shared `enabled` condition on `accountBusy` and `cloudState.busy`. A test should pin each button to its label, so that tapping "保留云端" never keeps the local copy, probably by checking the argument a fake repository receives.

In `ConflictFields`, fields whose names end in "At" are formatted with `localDateTime(it)?.toString()`. Today that falls back to `value.content` in two cases: when the value is not numeric, and when the conversion returns null. The helper is now an extension on the number and no longer returns null, so I call `it.localDateTime().toString()` and keep the fallback only for non-numeric values. I'll update the comment to say that. Booleans are still handled first, before the name rule, so a boolean field ending in "At" still shows 是/否. The `last_success_at` line on the account screen uses the same helper and needs the same adjustment. Other callers of the old form probably do too; I still need to check.

The `kotlinx.serialization.json.content` import can go. `value.content` is called on a smart-cast `JsonPrimitive`, which probably resolves to that type's own `content` member rather than the extension. I'll confirm this compiles cleanly. A test can feed the screen a numeric "…At" field, a string "…At" field, and a boolean one, and check each display.